When audio playback is paused in the music service and the user asks to play a different video, the service resumes the old, paused video instead of starting the new one. A play request for a new vid while paused should release the current playback and start that vid. Resuming should happen only when it is the same video.

Right now the play handler branches on `state`. When `state == 2` (paused) it always calls `musicView.onActivityResume()`, whatever vid arrives. The service never records which vid it handed to `musicView`, so it cannot tell "resume this one" from "switch to another". I'll keep a `musicVid` field and set it at every point where `musicView.setVid(vid)` is called: the idle/restart path, the completed path and the error path. Then the paused branch resumes only when `TextUtils.equals(vid, musicVid)`. I use `TextUtils.equals` because either value may be null.

For a paused state with a different vid, I fold it into the completed branch (`state == 3 || state == 2`). That branch releases and sets the new vid, which is the same switch behaviour. The ordering matters: the equal-vid paused check sits before the `state == 1` check, and the combined branch comes after it, so playing-state toggling stays the same.

Tests should cover three cases. Pausing and playing the same vid resumes. Pausing and playing a different vid releases and loads the new vid. Playing again after that switch resumes or pauses the new vid correctly.